The abstract class uy4 declares its callback hooks with unclear types (o6, oz4, so0). In reality they receive window insets animation objects, insets and bounds. That makes subclasses hard to read and write correctly. Its signatures should state the real androidx window-insets animation types.

Right now uy4 has a no-op b(o6), a no-op c(), an abstract d(oz4, List) that returns oz4, and an abstract e(o6, so0) that returns so0. It also has a final boolean i, which the constructor sets from a nonzero int. The shape matches a window insets animation callback. There is a start-like hook that takes the animation, a progress hook that takes insets plus a list of running animations and returns insets, and a start hook that takes the animation plus bounds and returns bounds. I want to replace the unclear types with WindowInsetsAnimationCompat, WindowInsetsCompat and WindowInsetsAnimationCompat.BoundsCompat. I'll import them directly rather than keep wrapper aliases, so the contract reads plainly.

The field i, the constructor and c() stay as they are. Every subclass that overrides d or e, and every caller that passes o6, oz4 or so0 into these methods, has to move to the new types. That still needs a look across the project. Compilation is the main check. A test could also confirm that a subclass's d returns the insets it is given, passed through unchanged.